Several activities import shared helpers such as ViewUtils under made-up aliases like ButtonBinder, so the same utility goes by different names in each file. Call sites should use the helpers' real names so the code is easier to read, search and keep consistent.

In OperatingIncomeInputActivity, app.permission.ui.util.ViewUtils is imported as ButtonBinder. The click handler on bt_ldbc_start calls ButtonBinder.bindClick and implements ButtonBinder.OnClick. Nothing here behaves wrongly. The alias just hides which class is doing the work. Sibling activities have the same problem with different aliases, ClickHelper, TimeTextHelper and SafeClickHelper, so one utility has several names across the codebase. I am dropping the alias rather than renaming the class, because ViewUtils is the real name and it already does not collide with anything in this file. StatusBarHelper is already imported without an alias here.

The change is a rename only. It leaves the click behaviour and the validation inside onClick as they are. I also need to check that no other local symbol is called ViewUtils, and that every use of the alias gets updated, including the OnClick interface reference. The same cleanup goes into the other activities. A compile check, plus a quick tap on the start button, should be enough to verify it.